Every activity's reply handler repeats the same preamble. It shows "网络异常" when the network call fails. It parses the reply string as JSON. When isOK is "false" it shows the server's ErrorMsg. Peoples_List and several other screens each carry their own copy, so any fix or wording change has to be made in many places. The screens should all handle failed replies in one shared, consistent way.

In Peoples_List, handler1 starts by checking msg.what == -1 and toasting "网络异常". It then builds a JSONObject from msg.obj and checks isOK; when that is "false" it toasts ErrorMsg and returns. All of this sits inside the same try block as the screen-specific work on RstData. ChooseD, Sec_GuaHaoGetDep, Sec_JsonToMoBan, JiaoFeiNews, TodayBL and Sec_ReportDetails use the same preamble, word for word. I could push the checks into a base activity, but each class already extends Activity directly and implements ServiceCallBack, so changing the hierarchy touches far more. I'll use a static helper in the Servier package instead, MsgHandler.reply(context, msg). It returns the parsed reply, or null after it has shown the toast.

Each handler then bails out early on null, and its existing try block keeps only the screen logic. One edge case: a parse failure used to be caught by each handler's own try. The helper must now catch that itself, and what it shows the user then still needs settling. The other screens get the same treatment. Tests should pin down the -1 path, the isOK "false" path (including the ErrorMsg text) and a successful reply coming back intact.